The action that changes a document's default template no longer fits the reworked template and sync APIs. The template helpers (the paper rect and "update from template JSON") are now called on the object they act on rather than through the Templates holder. The user template provider and the virtual page count are now reached through accessor calls. This file has to move to that style, like the other template-related actions, so the module builds again. Behaviour must not change: same rect scaling, same fresh replacement of the default template.

Right now scaledTemplateRect calls Templates.paperTemplateRect(templateModel) and reads policy.virtualPageCount to find the last virtual page. It then scales the rect by the ratio of that page's box.originRectF width to the rect width. updateDefaultTemplate loads the template through KSyncBundle.userTemplateProvider.loadTemplateListById. It sets sizeFormat from the JSON bean and assigns model.defaultTemplate from Templates.updateByTemplateJson(TemplateData(), jsonBean, rect, docId). The Templates helpers are probably now receiver-style functions declared inside the Templates object. KSyncBundle and the virtual policy probably expose these values through getter functions. The sibling actions (ModifyPagesTemplateAction, InsertPageAfterSpecifiedPageAction, CreateVirtualDocAction) are moving the same way, so I follow their pattern.

Extension members inside an object resolve only when imported explicitly or when the object is in scope as a receiver. So I import Templates.paperTemplateRect and Templates.updateByTemplateJson and call templateModel.paperTemplateRect() and TemplateData().updateByTemplateJson(jsonBean, rect, docId). The provider becomes KSyncBundle.getUserTemplateProvider(), and the page count becomes policy.getVirtualPageCount(). I could wrap the calls in with(Templates) blocks instead, but explicit imports match what the other files do and keep each call short. Once all uses change, the plain Templates import may be unused; that still needs a look.

Nothing semantic should shift. sizeFormat still has to be set before scaledTemplateRect runs, because the rect comes from the model. The receiver is still a fresh TemplateData, so the old default is replaced rather than merged. A null lastPage still leaves the rect unscaled, and the NaN case from a zero width keeps its current handling. A test should check three things. The resulting defaultTemplate uses the JSON bean's sizeFormat. Its rect is scaled to the last page's width. No fields carry over from the previous default template.